The location upload worker in the transport class is hard to read because its locals have meaningless names. The channel tag is `str`, the drained points are `linkedList`, the failed points are `linkedList2`, and the upload result is `z`. The comments that explain batching and re-queueing even have to mention `z`. Anyone debugging lost or duplicated location points has to work out what each variable holds. The locals should have names that say what they hold, and the comments should match those names. Upload, batching, retry, logging and reporting behaviour must stay exactly the same.

The worker's run method works like this. It picks a channel tag, "ws" when the outer instance is a `WebSocketLocationTransport` and "rapi" otherwise. If the driver is logged in and the network is connected, it seeds the buffer with the current location pair when the buffer is empty. It then drains up to 200 pairs into a list and walks that list in slices of at most 20, calling `uploadLocations` on each slice. Any slice whose result stays false is collected and put back into the buffer in its original order. For the ws channel, when there are failures, it logs and returns early. When the driver is logged out or offline it reports the failure through `CarrierLogger` under "worker_" plus the channel tag.

The logic is fine. The problem is only that the locals carry no meaning. `str` is really the channel, `linkedList` is what was drained, `linkedList2` collects failures, and `z` records whether the current slice uploaded. The existing comment "A batch counts as failed only when z is false" shows the cost: the documentation has to point at an opaque name. I'll rename them to `channel`, `drained`, `failed` and `uploaded`, and change that comment to refer to `uploaded`.

The loop also invites restructuring. I could make it a plain for loop over slice offsets, pull the slice upload into a helper, or use a typed list instead of a raw `List`. I'm deliberately not doing any of that. The while-true loop with a counting-down `size` has a behaviour the comments call out: an empty drain still makes one call with an empty batch. A rewrite could easily drop that call or change how the final partial slice is handled. Switching from raw to generic types could also interact with how the buffer's `drainTo` and `addAll` are typed, which I'd rather not touch here. A pure rename keeps the bytecode-level behaviour identical. `i`, `max` and `size` are clear enough in context, so they stay.

The edge cases all survive unchanged. `uploaded` is reset to false before every upload attempt, so a slice that throws any of the caught exceptions counts as failed. The finally-block log still prints the channel, the result and the slice size. The text "worker_" + channel + " upload finished " is unchanged, so any log parsing that keys on it keeps working. The ws early return after re-queueing failures, and the logout report string, keep their exact text.

The renames are all locals inside this inner run method, and there is nothing public to update. The `getBuffer` accessor and `buffer` field are untouched. Any tooling that greps for these variable names is unlikely, but I'll still search the project for references to the comment wording.

A test should pin down that behaviour is identical. Forty-five drained points should go out as slices of 20, 20 and 5. An empty buffer with no current location should still produce one upload call. A slice whose upload returns false or throws should come back into the buffer in order, with no successful points re-added. A ws transport with failures should return without going further, and the logged-out path should report "upload failed because of logout" with the right channel tag.